The spot screen fragments (the forecast list, the report, webcams and the spot screen itself) still derive from the old shared fragment base, while the rest of the spot code is moving to a different base class. The forecast list fragment should derive from the new shared base too, so the spot screens share one parent again.

Right now FragmentSpotForecastList extends BaseFragment and also implements SharedPreferences.OnSharedPreferenceChangeListener, WindPreviewListener and PreferenceChangeSource. The sibling spot fragments (SpotReportFragment, WebcamsFragment, FragmentSpot) are switching their parent to EventEmitter. If this one stays on BaseFragment, the spot screens end up split across two base classes. Anything that treats them uniformly through the shared parent would then likely break or need special cases for this class. So I'm changing the superclass to EventEmitter and swapping the import, and I'm leaving the interface list as it is.

I'm not touching the body here. Its calls to inherited helpers probably resolve on EventEmitter the same way they do for the siblings, since FragmentSpot still calls getSafeActivity after its own switch. I still need to check this class's other inherited calls one by one. A test should check that the forecast list still attaches, responds to preference changes and wind preview callbacks, and that the pager builds it as before.